The constructor parameter `loadRequest` in the private use-case wrapper of PaymentProofModule does not say what it holds: a `LoadSalesTripsUseCase`. The same stale name appears in a doc comment in AmountDisagreeModule. I want names that match the sales-trips use case so the wiring reads clearly, with no change in behavior.

Right now `PaymentProofUseCasesImpl` takes a `LoadSalesTripsUseCase` through a parameter called `loadRequest` and exposes it as `loadSalesTripsUseCase`. The name looks left over from an earlier request-based abstraction. It hides what is being injected. It is also easy to misread next to the other parameters, `getTransactionProofUseCase` and `sendSelfCareUseCase`, which do follow their types. I'm renaming it to `loadSalesTrips`. I'm not reusing `loadSalesTripsUseCase` because that name is already taken by the overriding property, and sharing it would make the assignment read as self-referential.

The class is private and only `provideUseCases` builds it. It is probably constructed positionally, so only that call site needs a check, which a compile will confirm. AmountDisagreeModule's KDoc still says the wrapper's `loadRequest`, so I'm updating it to `loadSalesTripsUseCase` to match. This is a pure rename. Existing tests that check the provided `PaymentProofUseCases` returns the same injected `LoadSalesTripsUseCase` should keep passing unchanged.